Our data-binding classes set text through a custom TextBindingAdapter, and it is imported from several packages: adapter, adapters, bindingadapters and app.binding. Text binding should go through one well-known adapter, so these bindings stay consistent and stop depending on scattered local helpers.

In SyroTecPhotoBinding, the bindings pass for dirty bits 0x14L calls TextBindingAdapter.setText on moreText with viewModelTitle, then sets its visibility. The class is imported from adapter. Sibling bindings import the same-named class from adapters, bindingadapters or app.binding. That probably means several copies exist, and their behaviour may drift apart. The AndroidX data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I plan to use that everywhere rather than picking one of the local copies as canonical. Its setter probably skips the write when the text has not changed, which fits how these bindings rebind.

The swap is mechanical. In this file I change the import and the one call site, and I leave the visibility call and the dirty-flag masks alone. The video, FAQ, news, poll, recommend-item and title-icon bindings need the same edit. Before I drop the local adapters, I still need to check whether anything else calls them. A test should confirm that moreText shows viewModelTitle when a bit in mask 0x14L is set, including when the title is null.